The date-named log writer keeps appending to the previous day's file after midnight, so one file ends up holding several days of entries. It should start a fresh file when the date changes. Separately, sorting log files by name gives unreliable order whenever a name lacks a timestamp.

The date-based writer builds its file name from a "yyyy-MM-dd" formatted date. Its needsNewFile returns true only when currentFile is null or no longer exists, and the comment even says a new day alone does not switch the file. So a long-running process never rolls over at midnight. I'll make needsNewFile also return true when currentFile's name does not contain today's date in the same "yyyy-MM-dd" format. That reuses the existing creation path instead of adding a scheduled rollover, and the comment gets updated to match.

The file-sorting comparator compares the last 23 characters of each name when it takes its timestamp branch, and otherwise simply returns 1. That is not antisymmetric: compare(a, b) and compare(b, a) both claim "greater", which breaks the Comparator contract and can make the sort inconsistent or throw. I'll return a proper three-way result from whether each name is at least 23 characters long, so timestamped names sort ahead of short ones and two short names compare equal. A test should check that needsNewFile flips to true when the stored file carries yesterday's date, and that comparing two names in both orders gives opposite signs.